The location-level enum used when choosing a province or district is being replaced by a new one across the app. The choose-location presenter still accepts the old type, so it no longer matches its interface, its load action or the fragment. It should take the new location-level type everywhere so the feature builds and behaves as before.

ChooseLocationPresenter implements IChooseLocationPresenter.getLocations, and its parameter is currently typed as KindLocationEnum, imported from vn.com.cyretro.models.enums. The interface, its DefaultImpls helper, LoadLocationsAction and ChooseLocationFragment are all moving to AddressLevel. Once that happens, the presenter's override signature no longer matches the interface and the build breaks. The fix is a type swap only. I change the import and the parameter type and keep the name kindLocation. The null check, the disposal of the previous request so an older response cannot replace a newer list, and the rest of the body stay as they are.

I could add an overload or an adapter that accepts both enums. That would only keep two parallel types alive, so a straight rename is cleaner. The fragment calls AddressLevel.valueOf on a stored code, so each AddressLevel code probably needs to equal its constant's name; I still need to check that. Any other callers of getLocations need the same update. A test should confirm that PROVINCE loads without a parent, that DISTRICT passes the parent id through, and that a second call disposes of the first request.